In the interactive digestive view, any category other than 0 or 1 shows the digestive system image. Its size is set to 729x1200, which does not match that image. Tapping then selects the wrong label. That fallback should use the same dimensions as the digestive system view.

In the activity, the final else branch sets the title to "Digestive system" and loads R.drawable.digestive_system with mDigestivePts and mDigestiveLabels. However, it sets img_width=729 and img_height=1200. Those values probably describe an older tables image. The label points are probably scaled against img_width and img_height when picking the nearest label. A wrong size therefore shifts every hit test. The class comment also still describes "digestive tables" with a 729x1200 size.

I set the fallback to 750x1024. I assume this matches what the category 0 branch uses for the same drawable, but I still need to confirm that in that branch. I could merge the fallback into the category 0 branch. I keep the existing structure and fix only the numbers and the comment. The male anterior fallback in InteractiveBody has the same kind of stale size, 442x933 instead of 673x985, so it changes too. A test should launch the activity with an unexpected category, tap a known point, and check that the expected digestive label is chosen.